The bridge and alias classes point readers to remap map files by issue-style names such as issue-28.txt and issue-28h.txt. Those names say nothing about what each map covers. Each comment should cite its map by a descriptive name that matches the map's contents, so a reader can find the relevant map without guessing.

In CoroutineOffsets, the header comment explains the class. It bridges JobNode.STATE_OFFSET, the Unsafe offset of JobSupport's state field. It also bridges Segment.STATE_OFFSET, the offset of LockFreeTaskQueueCore's state field, which the first-commit LockFreeTaskQueue reads by Unsafe. The comment cites maps/issue-28.txt for the first and maps/issue-28h.txt for the second. Once the maps carry descriptive names, these become jvm-library-pieces-kotlin-coroutines.txt and task-queue-socket-source-async-helpers.txt. The reference has to follow the rename or it points at nothing.

The work is a comment-only rename. No code, offsets or behaviour change. The same replacements have to land everywhere else that cites the old names: JobNode, UnsafeHolder, OkioTimeouts, OkioSegments and TinkEngines for these two maps. It also covers the other issue-28x, issue-26x and issue-29x references in the other bridges. Each must use the same new name as its map file. There is nothing to test beyond checking that no old issue-style map name is left anywhere and that every cited name exists under the maps directory.